The value and error classes in this codebase, ChatVoiceError among them, refer to their equality helper and to the default-constructor marker type through short, unclear names, da6 and jr2. Someone reading equals or a Companion constructor cannot tell what these helpers are or how null is handled. These references should point to the standard Kotlin runtime names, so the code reads clearly and behaves the same in every class.

Today ChatVoiceError.Sdk.equals compares failures with da6.g(this.failure, sdk.failure). Each nested Companion, and ChatVoiceError itself, has a constructor that takes a jr2 marker alongside the no-arg and int overloads. The related classes, ChatWebSearchItem, LogField, FeedbackNetworkField and others, use the same two helpers. From the way they are used, da6.g is probably a null-tolerant equals check, and jr2 is probably only a type that tells the synthetic constructors apart. I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, which have those same meanings. I'm not inlining Objects.equals or writing hand-made null checks, because every class would then do it a little differently, and other code may build these Companions through the marker overload. Keeping one shared helper keeps the semantics uniform.

The Sdk comparison still goes through the helper, as before. The Local and Connection variants keep comparing by reference. Two comments now go stale: the one above Sdk.equals and the one in FeedbackNetworkField both still name da6.g, so both need rewording. The constructor signature changes from jr2 to DefaultConstructorMarker, so every caller that passes a marker, in the files not touched so far, still needs a look. I also need to check whether da6 and jr2 are used anywhere else before anyone removes them. Tests should cover Sdk equality with two null failures, with one null, and with equal but distinct failures. They should also check that the Companion marker constructors still compile and can be called.